The popup window code leaves dead calls behind. initStyle reads the display height and throws it away. showPopupWindow calls getWidth/getHeight on the anchor and on the popup without using the results, and it names the anchor height with the single letter H. Clean this up so the intent is clear, and keep the popup's position exactly as it is now.

In initStyle, getDefaultDisplay().getHeight() is called and its result is discarded. Only the width w goes on to size the window. showPopupWindow calls parent.getWidth(), this.getWidth() and this.getHeight() only for their return values, and nothing uses them. These getters only return stored sizes, so removing them should not change behaviour. Of all those calls, only parent.getHeight() feeds the offset. I'll drop the dead calls and rename H to anchorHeight. The y offset stays -(popHeight + anchorHeight), so an anchor of 100 with popHeight 300 still lifts the popup by 400. I'm not changing the method to measure the popup itself. Its height is WRAP_CONTENT until it is measured, so the caller still has to pass popHeight.

ShowDetailPopWindow2 has the same dead calls and the same H name. I'll change it in the same way so the two popups stay alike. There are similar leftovers elsewhere: an unused h in AdderssPopWindow and leftover layout params in QrCodeDialog. This is a pure cleanup, so a test only needs to check that the popup still shows at the same offset and that a second call while it is showing dismisses it.